The static ad mediation class and its public members have names that say nothing about what they do. The class is called robotic, and callers have to use robotic.rising to read a placement's show count, robotic.modest for the last clicked placement, robotic.prototype to try showing an interstitial, robotic.prohibit to preload, and robotic.cherries as the master on/off switch. Anyone reading the activities or the ads tests has to look up each one to follow them. The class and these entry points should get descriptive names. Behaviour must stay exactly as it is, and every caller and test must move to the new names together.

The mediation class holds all its state in static fields and in the "avoideddummies" preferences file. Its public surface is a handful of statics with opaque names. rising(activity, placement) returns the stored show count for a placement. modest() returns the placement that last took a click. prototype(...) tries to show an interstitial from up to three placement/config pairs and returns a boolean. prohibit(...) loads ahead of time and takes an extra boolean. cherries is the master switch; its own doc says that while it is false, prototype and prohibit return false without loading. The AdMob ad field is called terrorism, and the startup entry is poppy, which calls pistols. None of this reads as what it is, and the test file's class comment even describes the suite as covering "the rules of robotic".

The problem is naming only, so I am doing a pure rename and nothing else. The new names are AdMediator for the class, getPlacementShows for rising, getClickPlacement for modest, tryShow for prototype, preload for prohibit, and adsEnabled for cherries. Inside the class, admobAd replaces terrorism, start replaces poppy, and initialize replaces pistols. I considered wrapping the old statics behind new facades so that callers could migrate gradually. I am not doing that. Two names for one mutable static flag, such as cherries and adsEnabled, is a trap: tests set it directly, and a facade would have to mirror every write. A clean rename across every call site is simpler and keeps one source of truth.

Comments that mention the old names need updating too. That covers the class's own notes about isAdReady treating a zero count as "nothing loaded since initialize reset it", the master-switch doc, and the comments in managing that describe when preload runs again and how getPlacementShows and adsEnabled steer the resort, algebra and review modes. Stale names left in comments would undo the point of the change.

Other call sites also have to move in the same step. managing calls prohibit in several places and reads rising and cherries. RemoteConfigTest asserts on cherries and calls prohibit. The gallery activity, jackpot, probably calls the start entry and the show path as well, and I still need to check it, along with anything else that calls poppy or reads terrorism. Because these are public statics, any missed reference is a compile error rather than a silent behaviour change, which makes the sweep easy to verify.

The fields and methods I am not renaming keep their names: selectedConfig of type parameshwar, facebookAd, adLoaded, initCount, and config fields like punta. Preference keys such as "dulal", "troubledbound", "climbing" and "groom" must not change either, because the tests write and read them directly, and existing installs depend on them. Argument order and return types stay the same. tryShow still returns a boolean that the cap test asserts true and then false, and preload keeps its trailing boolean.

The ads tests are the real check that behaviour survives the rename, so every expected value stays the same. The every-Nth rule still yields [0, 0, 1, 1, 1, 2]. The bound check still shows 0 at a stored 100 and 1 at 99. The fill-error case still records 9999 for the first two placements and 1 for the third. The disabled switch still makes both tryShow and preload return false with 0 shows. Only the identifiers in these tests change, plus the class doc comment.